Chart settings have no way to cap how many bars a chart loads, so a chart always pulls in its full period. We want the number of bars to be limitable, with the option of no limit. We also want the period set immediately with a plain one-argument call instead of always choosing queued or not.

Today TwsChartSettings holds the period and the date and time range, but nothing limits how many bars are loaded. Setting the period also means calling setPeriod(TimePeriod, boolean) and passing the flag every time. I'm adding an int field, m_barLimit, that defaults to -1 for "no limit", along with a getter and a setter. The setter folds any negative input to -1, so callers only ever see -1 or a non-negative count, and there is one sentinel to check. Zero stays as given. Whether a limit of zero makes sense depends on whoever consumes it, and that still needs a look.

The one-argument setPeriod just forwards false, meaning the period applies at once and is not queued, and returns the same boolean. The field sits among the class's methods, just ahead of its getter and setter. Because the class is Cloneable and IReadResolvable, I should check that clone and readResolve handle the new field correctly, and that old saved settings still load with no limit. Tests should cover the default of -1, that -5 becomes -1, that 0 and positive values are kept, and that setPeriod(p) behaves exactly like setPeriod(p, false).